The reader's function objects, and several nearby classes, call Kotlin's runtime null and equality checks through a helper with an unclear name, h6.Intrinsics. Its methods are one-letter names such as a, d and e. Some files use the same helper under a second alias, h6.k_2. Anyone reading ReaderFunction has to remember which letter means "parameter must not be null" and which means "these two values are equal". The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the checks read clearly.

ReaderFunction imports h6.Intrinsics and uses it in three ways. Intrinsics.d checks the result of URLEncoder.encode with the message "encode(...)". Intrinsics.e checks lambda receivers and arguments such as "$this$DisposableEffect", "$this$LazyColumn" and "it". Intrinsics.a compares target.pageNumber with the captured page number in the heading filter. By their arguments and placement, these match checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The messages follow the Kotlin compiler's conventions, which supports that reading.

One option is to keep the h6 class and give its methods descriptive names. That would still leave two aliases for the same thing, h6.Intrinsics here and h6.k_2 in other classes. Switching to kotlin.jvm.internal.Intrinsics removes the alias altogether and makes it match every other Kotlin-facing file.

The risk is subtle semantic drift. The null-safe equality in the pageNumber comparison has to stay null-safe, because pageNumber is an Integer that may be null; areEqual handles null on either side. The message strings have to stay identical, because the thrown exceptions carry them. checkNotNullParameter and checkNotNullExpressionValue build different exception messages, so I need to map e to the parameter check and d to the expression check, not the other way round. Nothing else in the logic changes: the case bodies, the URL encoding, the heading regex with flags 66, and the TextView setup all stay as they are.

Other classes have to move in the same pass. KbfPageBlockTarget uses the same import for its constructor check and its equals. ActionLambda and StateUpdateLambda call h6.k_2.e, .a, .b and .d and need the new import added. For them, b maps to checkNotNull. After that, the h6 helper probably has no callers left, and I should search the whole project before deciding whether it can go.

For tests, I want to pin down a few things. A URL-encoded key=value pair must still be produced when the value is null, which becomes an empty string. The heading predicate must accept "H2" and reject "h2x" and mismatched page numbers, including a null pageNumber. Passing null into a checked lambda argument should still raise the parameter exception carrying the same name. KbfPageBlockTarget equality should behave as before.